The kind-2 callback that ZendaTraViewModel wires up next to BridgeAction goes through a separate event path. The grill list and the grill overlay now share one action path. This callback should behave the same way they do, so grill actions stay consistent wherever they start.

Right now the view model builds its callback set as BridgeAction(this) followed by BridgeEvent(this, 2). The grill list's open-controls callback in DashboardBody now goes through the landing ActionHandler as kind 0. The overlay's tap goes through it as kind 1 ("selects that grill and shows its dashboard"). Only this kind-2 entry still runs on BridgeEvent, so one action flow keeps its own dispatcher. The simplest fix is to build ActionHandler(this, 2) in the same slot, with the same arguments, and drop the BridgeEvent import.

Before I swap it, I need to confirm that ActionHandler really handles kind 2 with the behaviour BridgeEvent gave it. Kind numbers 0 and 1 are both documented to select the grill and show the dashboard, so the number alone does not show what kind 2 does, and a mismatch would quietly change what this callback does. I also need to check whether BridgeEvent is used anywhere else, or whether it can go. A test should invoke the callback in that position and check that it produces the kind-2 action. It should also check that the kind-0 and kind-1 paths are not affected.